The product request view model no longer compiles against the current shared API and analytics helpers. Result handling and tracker calls use the old call forms. It needs to build again, with the same completion, error handling and session-id logging behaviour as before.

Right now ProductRequestViewModel passes the result into a top-level handleApi, with a named onSuccess that emits ProductRequestUiEvent.Completed and an error lambda that calls showApiError and returns true. The tracker calls, sendEventMeta for the parking register event and sendPageView for PRODUCT_REQUEST_PARKING, pass their session_id map through a parameter named extras. Other screens probably now import an extension handleApi from api.vertical. The toggle handlers' analytics calls name that map customProps, so this class probably fails against the same signatures.

I'll switch to result.handleApi and pass the success and error lambdas positionally, in the same order. I'll also rename extras to customProps in both tracker calls. The semantics stay the same: Completed is emitted on success, the error is shown and marked handled on failure, and the register event is still sent after handleApi regardless of outcome, as the comment says. A test should pin down that Completed is emitted on success, that showApiError runs on failure, and that both tracker calls carry session_id from AppRuntime.sessionIdForLogging.